In the bonus record list, a bonus given with many serial numbers (for example 45) should show ten of them with a show-more control. Show-more should reveal twenty more along with a close-list control, and close-list should fall back to ten with show-more visible again. Today the close-list step crashes with a ClassCastException instead of collapsing the list. Users with long serial-number lists can't get back to the short view, and the app goes down.

In ScoreClickListener, the handler that sets a row's serial-number adapter back to an item count of 10 finds that adapter by indexing `viewModel.bonusRecordList` with `viewModel.pageNumber` and casting the entry to BonusSNoRecordAdapter. That is the list of bonus records, not the per-row serial-number adapters, so the cast throws a ClassCastException. The entries for this lookup live in `pendingList`, so I'll read from there instead, casting it to `ArrayList<*>` before indexing. The existing comment states the precondition, so I'll update it to name `pendingList`. It still requires `pageNumber` to be a valid index and the entry to be a BonusSNoRecordAdapter. I'm not changing how `pageNumber` is set, though the other click paths probably deserve a look to confirm they index the same list.

Nothing else in the handler changes. The primaryLabel arithmetic, which can go negative or throw on a non-integer, stays as it is.

For the test, I'll extend the existing case in TransactionRecordTest that already expands an older record. I'll wrap the seeded `/api/CoinsBonusRecord/GetContent` endpoint so it pads `SNoList` to 45 entries by repeating the first one, and restore the original endpoint in a finally block so other tests aren't affected. I'll click imageView twice to reload the row, then wait until the adapter holds 45 items and `layoutItem3` is visible. After that the test should pin down the counts at each step: 10 at first, 30 after show-more with `layoutItem1` visible, and 10 again after close-list with `layoutItem3` visible.